The plan map page can get stuck. If a day change happens before the map exists, spot moves that wait on the date change never run, because nothing clears the pending state. If the map fragment commit fails after the activity state is saved, the page still counts as set up and the map never appears. When the map does load, it can skip syncing to the overview. The map should recover in all three cases.

In online mode the day-change code sets isChangingDate to true before it checks mMap. The flag is cleared only by the camera listener. When mMap is null it returns early and leaves the flag set. Delayed spot moves wait on this flag, so they stall for good, since no camera move ever follows. The fix is to clear the flag right there, before the early return. In the fragment setup, an IllegalStateException from commit() after the state is saved is caught and the code simply returns. The comment says only that the catch then leaves the adapter unreset. Swallowing the exception leaves the page counted as set up, so I rethrow it. I still need to check that selected() catches it and does not mark the page. Otherwise this just crashes.

In onMapReady the code calls updateMapByItemPosition(0) to show the overview. That method probably compares against mCurDay and does nothing when the position already matches. If mCurDay was set while there was no map, the first real sync would be skipped. Resetting mCurDay to a sentinel value of -999 just before the call forces a redraw. A test should check that a day change without a map leaves isChangingDate false. It should also check that a failed commit lets the setup run again on the next selection, and that map-ready always redraws the overview.